The suggestion popup needs a way to ask, through the shared indexed supplier, whether the device is in mainland China, because there the popup offers to link accounts. Today the supplier only answers index 15 (the device's account), so that question cannot be asked.

IndexedBooleanSupplier is a FaultBarrier.ThrowableSupplier that switches on its index. At present only 15 is handled, returning AuthFunctionImpl.findSamsungAccount() (null when there is no account), and everything else falls to the default branch. The suggestion popup flow needs a mainland-China check. SuggestionPopupActivity already exposes isSimplifiedChineseLocale(), so I route index 7 to that call instead of writing a second locale test here. That keeps one definition of "mainland China" shared by the popup and anything that reads it through this supplier.

I also extend the class comment so it says what 7 means, next to 15, including that the popup then offers to link accounts. The new case adds an import of the popup activity into core; that dependency direction probably deserves a look. The result boxes to a Boolean, which fits the Object return type. A test should pin down that index 7 follows the locale result, true under Simplified Chinese and false otherwise, and that 15 still returns the account.